Deleting photos or videos from the details screen should refresh any home-screen widgets that still show the deleted items. Today that does not work reliably: the details presenter calls a widget-sync helper by a name the widget utilities do not declare, and the utilities lean on in-project helper classes for the background scheduler and the null-tolerant equality check. These probably no longer resolve. The widget code should build again and keep its current behaviour. On every onStop after a deletion, it should refresh the widgets for the records whose receiver is the current user, off the main thread.

The widget utility exposes updateWidgetOnDeleteIfNeed(context, currentUserId, deletedWidgetShareHistoryList). It copies into a new list only the histories whose getReceiverUserId() equals currentUserId, using NullChecks.areEqual. It then gets the widget, share and friend-record DAOs from WidgetDatabase and subscribes to widgetDao.getWidgetsByUserId(currentUserId) on AppSchedulers.io. The two generated-looking callback classes handle the result and any error. The comment next to the subscription says that if loading fails, nothing is refreshed.

The PhotoVideoDetailsPresenter calls syncDeletedWidgets in both of its onStop observers. Its field comment names that method too, but the utility declares updateWidgetOnDeleteIfNeed. AppSchedulers and NullChecks look like thin project wrappers. I need to confirm whether they still exist. If they don't, this file can't build either. I could restore the wrappers, but the simpler fix is to call the libraries they wrap directly. Schedulers.io() from RxJava 3 gives the same io pool. Kotlin's Intrinsics.areEqual gives null-tolerant equality, so a history with a null receiver id, or a null saved user id, is compared without throwing. Both values null still counts as a match, which I assume matches the old helper; I should check that. The callers move to the declared name rather than renaming the method, because other code may already use updateWidgetOnDeleteIfNeed.

Everything else stays as it is. The filter, the DAO lookups, the callback constructor arguments and the error consumer are untouched, and so is the fire-and-forget subscription with @SuppressLint covering CheckResult. The presenter still only calls the utility when deletedHistories is non-null, and it still does so on every onStop, not only on finish. I should search for any other references to syncDeletedWidgets, AppSchedulers or NullChecks and update them the same way.

A test should pin down three things. First, only histories whose receiver equals the current user reach the callback, including cases where the receiver id or the current user id is null. Second, the widget query is subscribed on the io scheduler, for example by swapping it through RxJavaPlugins. Third, the presenter's onStop calls updateWidgetOnDeleteIfNeed once deletedHistories is set, and makes no call while it is still null.